Preference access is inconsistent. Callers reach stored values through several different accessors on PreferenceHelper, and through an untyped get as well as typed getters. A flag written one way can then be read another way, for example the main-permission flag or face_scan. The helper should expose one accessor with explicitly typed reads, and every caller should use it, so each key is read from the same place it is written.

This presenter reads three keys. It reads SESSION_ID and face_scan through PreferenceHelper.getInstance().get(...), which leaves the type to the default argument. It reads key_is_request_main_permission through getGlobalInstance(). Elsewhere, MainPermissionAc writes that flag, and CompleteProfileEditActivity writes face_scan through getDefault(). Whether those accessors resolve to the same store is unclear from the call sites, and that uncertainty is the problem. I'm moving every caller to getInstance() with getString or getBoolean, so the type is stated at each read and each key has one path. The user-scoped accessor, getUserInstance, is renamed to getUserPreferences rather than folded in, because it is a different scope.

Readers and writers must move together. openHome checks the flag that MainPermissionAc sets in initData, and onDenied depends on the face_scan write. So both sides of each key change in the same pass. The getGlobal, getDefault, getDefaultInstance and getAppPreference callers move to getInstance() in the same pass. If the old stores really were separate files, values saved on existing installs would probably stop being found, and that needs checking. A test should write each of these keys and read it back through the new accessor.